The generated protobuf outer classes carry numbered names like TaskProto3 and TaskProto2. These names say nothing about which message each one holds, so readers mix them up. The generated classes should carry names that describe their content, and every caller, including tests, should keep compiling.

In RecordTaskCallback, sendUpdate builds a TaskInfo push by calling TaskProto3.TaskInfo.newBuilder(). It sets the task ID, the progress narrowed to float, and the proto state. The only problem is the outer class name. "TaskProto3" gives no hint that it wraps TaskInfo, and TaskProto2 holds the recording Task. I am renaming the outer classes to match their messages, so TaskInfoProto for TaskInfo and RecordTaskProto for the record Task. Keeping the old names and adding aliases would leave the confusion in place. Setting the outer classname in the .proto files keeps the names stable when the code is regenerated, and that probably needs a look.

Because this is a rename, every reference has to move together. That covers the generated class itself, its internal descriptor and accessor calls, the listener classes, the Flutter bridge imports, and the tests that import TaskProto3.TaskInfo or TaskProto2.Task. The wire format and field setters stay the same. The existing tests should still compile and pass, and RecordTaskTest should still build tasks through the renamed class.